When the active network is connected but its type name is null, getNetworkState currently reports the device as offline. That is wrong: the device is online. It should report a connection type instead, derived from the network's type number where possible, so callers stop treating connected devices as offline.

Right now getNetworkState returns NETWORK_STATE_OFFLINE when the active NetworkInfo is null, when it isn't connected or connecting, or when getTypeName() returns null. It folds the last case into "offline" only to avoid a null dereference in toLowerCase. Some NetworkInfo objects carry only the numeric type, though, so a connected wifi or mobile network can show up as offline. I'll keep the offline check to a null info or no connection. When the name is missing, I'll map getType() against ConnectivityManager.TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", and use "other" for anything else. I'd rather not return null or throw, because callers expect a plain lowercase string.

Edge cases: a named network keeps exactly today's behaviour, and the "other" fallback still never reports offline for a live connection. A test should use a connected NetworkInfo with a null type name and check that TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and any other type gives "other". It should also confirm that a disconnected network still returns the offline state.